In the admin gallery screen, tapping the card view does nothing. It should open the photo picker so a photo can be taken or chosen. If the album's photo limit has been reached, it should show the "limit photos" message instead, as the other add-photo entry point does.

Today `binding.cardView` gets an empty click lambda, so the tap is ignored. `AdminGalleryClickListener` dispatches on `index`, and its `default` branch throws `IllegalStateException`, so no index is free for this action yet. I'll wire the card to `AdminGalleryClickListener(this, 2)` and make the `default` branch do the work. It asks `isAlbumLimitReached()`: if the limit is not reached it calls `getPhotoUri().showPicker()`, otherwise it shows a tinted snackbar with `R.string.limit_photos_album`. Because this lives in `default`, any unmatched index now takes this path instead of throwing. I'll note in a comment that, unlike index 1, there is no valid-period check here, so no one copies that branch by mistake.

The listener is a separate class, so `photoUri` and `isAlbumLimitReached()` in `AdminGalleryActivity` must drop `private`, and the activity needs the import. `isAlbumLimitReached` already returns false for admins, so admins always get the picker. Tests should cover three cases: tapping the card opens the picker under the limit, tapping at the limit shows the snackbar text, and an admin gets the picker regardless of album settings.